LevelEndTest and CombatTest each carry their own copy of the "restart the level" steps, and the copies have drifted. CombatTest does not assert that the end banner appears, and it only waits for levelReady, not for endRequested to clear. Both tests should restart a level the same strict way, defined once.

Today both tests do the same thing. If c.endRequested is set, they wait for the end-of-level bar to be drawn. Otherwise they press 35 to open the pause menu and set menuSelection to 5. Then they press '5', sleep 300 ms, wait for the level to be ready, and close the start message. The two copies differ in the details. CombatTest ignores the result of the barDrawn wait, checks only levelReady, and skips waiting for messageLines. The stricter LevelEndTest version is the correct one, because a level that is ready while endRequested is still set has not really restarted.

I'll move the stricter sequence into Harness as a static helper that takes the canvas, and call it from both tests. I keep the short, unasserted wait for messageLines, since the start message appears only on the first starts. A hard assertion there would fail on later restarts.

SoundTest also has its own press-'5'-then-wait code, which should switch to the shared Harness.waitLevel. The combat and level-end tests themselves should still pass after a restart from either the pause menu or the end banner.